Several asynchronous report operations can leave the browser waiting with no answer. When a PDF export throws, the failure is only printed to the log and the client gets no result. A background task may leave its "in progress" marker set after it finishes. One error path writes an error response and then runs on to write a second one. Users should get a clear failure message, and task state should be cleaned up reliably.

In the PDF export branch, the catch block only calls e.printStackTrace() and then falls through. No error is published to the per-user Redis hash under REDIS_AJAX_PREFIX + userId, so a polling client never learns that the export failed. I'll mark the response as an error with a message that includes e.getMessage(). I'll store it with toJson2 in that hash under the request handle, set the same five-minute expiry the other paths use, and return null so nothing further runs on a broken export. Near offset 5716 there is a similar problem: after writing the error into the user key, execution continues into code that writes to the same key again, probably overwriting the error. A plain return fixes that.

In the locked background task, the finally block releases the lock but never clears the doing marker, so a repeat request may be treated as still running. I'll set redisDoingKey on the request to doingKey and call clearDoing before unlock, so cleanup happens on success and on error alike. Tests should check three things: the stored JSON carries the error after a forced PDF exception, the doing key is gone after a task throws, and the early-error path keeps its error payload.